The Robolectric test classes repeat the same setup and helpers. Nearly every one stores the ads consent flag and then starts the activity as two separate steps. OptionsTest also copies the speed and elapsed-time arithmetic and the back-key event that MeasureTest and DialogsTest each define privately. I want these shared in the common test base, so a test reads as a one-line start, and any later fix lands in one place.

Right now the base class Host offers a static acceptCookies() that writes areCookiesAccepted=true into the "localPreferences" shared preferences. Each test then calls start() separately. The two always go together, so I'll fold them into one instance method, startWithConsent(), that writes the flag and returns start()'s SpeedRadarCam. Where the activity isn't needed, callers can ignore the return value. CameraTest writes its own preview index preference before starting. That still works because the consent write and the start both happen inside the new method, after the caller's preference edits. StartTest still needs a start without consent for its dialog tests, so start() stays as it is.

Next, the shared helpers. shownSpeed() and seconds() are static in MeasureTest, and the back() in DialogsTest uses that class's own activity field. Moving them into Host makes them available to OptionsTest. There the inline velocity parse and the time-mark difference collapse into one assertion, and the raw onKeyDown call becomes back(activity). Because Host has no activity field, back takes the activity as a parameter. That means DialogsTest's call sites change to back(activity). The KeyEvent import moves into Host, and the now-unused imports go. No test behaviour should change. The existing assertions, including the 0.01 tolerance on the speed, must still pass exactly as before.